Resources stored under /res/nopage/ cannot be found through the folder-name lookup, because that path has no matching folder prefix. Separately, the string-splitting helper fails to compile against the growable list, since it reads a count field the list does not have. Both need fixing so resources load and the build succeeds.

In GameUtil, resourcePathPrefixes has seven entries ending with "/res/nopage/", but resourceFolderPrefixes has only six and stops at "script_". Any code that looks up the folder prefix with the same index as the path prefix will probably go out of bounds or fail for the nopage type. I'll add "nopage_" as the seventh entry so the two arrays line up one-to-one. That is better than guarding the index, because the tables are meant to be parallel. I still need to check the callers to confirm they use the same index for both arrays.

The split routine builds its result with segments.toArray(new String[segments.count]). The ItemList class exposes its element count as the public field size and has no field named count, so that line has to read segments.size. A test should check that split returns exactly the number of segments, including the last one after the final separator. A second test should resolve a nopage resource with the folder-prefix lookup.